The delay-test stub server is built three times, inline: twice in ConnectTest and once in CoreServiceTest's connectionTestAnswersWithTheDelayOrTheError. The copies already drift, since CoreServiceTest points the test URL at "/generate_204" and ConnectTest at "/". I want one shared setup so every test that needs the URL answered gets the same server, and the copies stop drifting.

Right now connectionTestAnswersWithTheDelayOrTheError starts its own HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 204 and an empty body. The test then writes pref_delay_test_url through ProfileStore to that port with a "/generate_204" path. ConnectTest repeats the same server-plus-preference setup in theLiveTestShowsAvailableOrTheError and aRealPingBatchOffersTheSwitchOnlyAtItsEnd. I'm moving all of it into a public static testUrlServer() on ConnectTest that creates and starts the server, stores the URL and returns the server. CoreServiceTest will call it by its full name.

Because the context is "/", the server still answers the shared URL, which is now "/" rather than "/generate_204". Callers keep stopping the returned server in their finally blocks. The test should still assert the delay-or-error outcome as before. Once the inline server is gone, the InetSocketAddress import in CoreServiceTest is unused, so I'll drop it. The HttpServer import stays because the type is still used.